When the account page's refresh-profile dialog is confirmed, sign-out is started through an opaque helper, `lf.f_2.g`, called with magic arguments. Nobody reading the listener can tell how the coroutine is launched. It should use the standard coroutine launch instead, so the call is readable and consistent with the other call sites being cleaned up.

Today the confirm handler in RefreshProfileListener gets the ProfileViewModel from AccountActivity. It then calls `lf.f_2.g(viewModelScope, null, 0, new SignoutTask(model, null), 3)`. The null, 0 and 3 are unexplained. Going by the arguments, this is probably a launch in the view model scope with default context and start, but the name hides that. The same pattern is being replaced with `BuildersKt.launch` in AccountDeleteResultHandler, AccountEventObserver and the verify-code activities, so this listener should match them.

I'll call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(model)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'm choosing those explicitly, rather than carrying over the magic arguments, so the defaults are visible. The lambda builds `new SignoutTask(model)` and calls `execute(continuation)`. That depends on SignoutTask gaining a one-argument constructor and an `execute` method, which still needs checking. A test should confirm that pressing confirm triggers exactly one sign-out in the view model's scope.